Several Robolectric tests each carry their own copy of a semantics-tree text reader and of a raw authorized HTTP fetch. The auth test opens its account-details connection by hand. The copies drift apart, since one also reads editable text, and that makes the tests harder to maintain. They should share one set of helpers.

In the auth test, the check that the kept token opens the account builds a java.net.URL from server.url plus "api/account/details". It sets a Bearer Authorization header and reads the whole input stream to look for the email. The test already imports nodes from the shared HubTestKit object. So the natural move is to give HubTestKit a get that takes a path and a token and returns the body. The assertion then shrinks to a contains check on what that get returns. Putting the fetch in the kit rather than in a private helper in this class lets other hub tests reuse the authorized call. That get presumably needs to know the mock server's base URL, and I still need to confirm how the kit gets hold of it.

The same cleanup applies to the texts readers. HomeMenuJobsTest, NotesScreenTest and ProfileSheetContentTest each define a private recursive walk. It idles the main looper, finds the ViewRootForTest and flattens SemanticsProperties.Text. The profile copy also appends EditableText, so the shared texts needs an editable option, and only that caller turns it on. Each file then drops the imports only its private copy used. The existing assertions stay as the tests, and the profile one should still see "Profile" and the sign-in text.